The slider widget no longer builds: where it reads the stored slider entry for its join number from the component service's slider value map, the compiler no longer accepts the result as a MapValorSlider. The widget should build again and keep its current behaviour of storing updates and driving the animation from them.

SSlider looks up its entry in servicoComponente.getMapValoresSlider() by String.valueOf(joinNumber) in two places. The first assigns it to mapValorSlider, compares the incoming atualizacao's tempo and valor with the stored one, and replaces it when they differ. The second reads getAtualizacao() straight off the map lookup to get finalAtualizacao for the UI update. Both assume the map's values are typed as MapValorSlider. The accessor probably now returns a map whose values are typed more loosely, so neither statement compiles.

I'd rather not change the accessor's signature, because other callers may depend on it and that needs its own look. The smallest fix is an explicit cast to MapValorSlider at each lookup here. The containsKey check before the first read stays in place. The second read happens only when finalMapValor is non-null, and the cast fails at runtime only if something other than a MapValorSlider is stored under that key. A test should check that a repeated identical update leaves the stored entry alone and that a changed tempo or valor replaces it.